The finance bean and the stock-pick total bean no longer compile. Each has capitalised properties that take their values from the JSON, plus lower-case read-only aliases that the finance and pick pages use (endDate, types, totalAssets, todaySelect and others). For most of these pairs, both properties produce a getter with the same JVM name, and the compiler rejects the declarations as a clash. The build needs to go through again. The pages must keep reading the lower-case names, and the JSON mapping to the capitalised properties must stay as it is.

Today QuoteFinanceDataBean declares constructor properties such as EndDate, Types, TotalAssets and NetFinanceCashFlow. Next to them are lower-case computed properties that only return those values. Kotlin derives getter names by capitalising the property name, so EndDate and endDate both become getEndDate(), and the same happens for most of the other pairs. That is a platform declaration clash. StockPickTotal has the same problem with TodaySelect/todaySelect, StrategySelectionIndex/strategySelectionIndex and QuantitySelectionIndexVm/quantitySelectionIndexVm. The isFinanceCompany pair may not actually clash, because Kotlin names getters of "is"-prefixed properties differently. I'll still treat it the same way so the alias block stays uniform.

One option is to rename the capitalised properties, but they are named after the JSON fields. Changing them risks the deserialisation mapping and means touching every place that reads them. Another option is to rename the lower-case aliases, but the pages read those names. The smallest fix is to give each alias getter its own JVM name with @get:JvmName, using the property name plus an "Alias" suffix. Kotlin callers keep using endDate, todaySelect and the rest unchanged. Only the bytecode name moves.

I still need to check whether any Java code calls getEndDate() and similar getters and expects the alias. After this change those names belong only to the capitalised properties, which return the same values, so a Java caller should be unaffected either way. The derived year in QuoteFinanceDataBean is parsed from EndDate, so this change should not touch it. A test should confirm that both beans compile and deserialise from sample JSON, and that each lower-case alias returns the same value as its capitalised source.